The calendar screen calls the calendar view and the date wheel picker through unclear one-letter methods such as u, z, t and k, and a formatter class reached as wheelpicker.b.f_2. Nobody can tell what they do without digging into the library. These calls should use the libraries' readable public methods so the jump-to-date, back-to-today and picker range code is easy to follow and safe to maintain.

Right now CalenderFragment jumps to the current date after a 500 ms delay with viewCalendar.u(dateString). The "today" button calls viewCalendar.z(). After the picker confirms, it calls viewCalendar.t(year, month, day). The date picker gets its formatter from wheelpicker.b.f_2() and its 1902-01-01 to 2099-12-31 bounds from wheelLayout.k(start, end). I am replacing these with the libraries' named APIs: jumpDate with the string form, toToday, jumpDate with the year/month/day form, UnitDateFormatter from the wheelpicker impl package, and setRange. Behaviour should stay exactly the same: the same date strings, the same bounds, the same unpadded "年月日" text, and loadPerpetualCalendar and recordFuncUse stay where they are.

I am not writing wrappers around the one-letter calls. A wrapper would keep the unclear names alive underneath, while the real method names make them unneeded. The same change has to go into CalendarTimeFragment, which uses the same formatter and k range, and into AddressSelectDialog's use of the address JSON parser and the address provider, so the whole project is consistent. Other callers of these views probably still need a check. A test should confirm that jumpDate with the string form gets the same "yyyy-MM-dd" string u got, that the picker still caps its range at 1902 and 2099, and that a picked date still moves the calendar and reloads the perpetual calendar.